The channel list screen builds a new Volley request queue each time it loads and never shuts that queue down. Its worker threads stay alive after the activity is closed. Closing the screen should stop its network work so threads don't pile up as the user moves around the app.

Right now StarterChn calls Volley.newRequestQueue(this).add(jsonReq) inline and discards the queue. Each RequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop() on them. So every time the activity is opened a new set of threads is leaked, along with a reference to the context. I'll keep the queue in a field and stop it in onDestroy before calling super.onDestroy(). I prefer this to a shared app-wide singleton queue because the same pattern is being applied to MainActivity, SplashActivity, Cat_Activity and Vt, and a per-activity queue that is tied to the lifecycle is the smaller, uniform fix.

One edge case is that onDestroy dereferences queue. It is assigned only in the loading method, so onDestroy would throw if that method had not run, which depends on when it is called from onCreate and still needs a look. I could assign the queue early in onCreate, as SplashActivity does. A test should check that destroying the activity stops the queue and no dispatcher threads remain.